The cancel-redeem button in the goods panel still builds its own inline click handler. Other screens have moved their one-off click handlers into a shared, kind-numbered dispatcher. This one should follow, so the cancel flow lives in one place and behaves exactly as before.

Today the TextButton in PanelLambda gets a fresh lambda. It sets `state` to null, then adds `record.id` to `viewModel.redeemingIds`, and only if that add succeeds (the id was not already pending) it launches a `CancelRedeemer(viewModel, record, null)` coroutine in the view model's scope. The same move is happening elsewhere: ItemClickLambda's kind‑7 clear action is dropping out of that class and going to the shared dispatcher in UiComponents. So this handler should go there too, as a new kind (14), built from `viewModel`, `record` and `state`.

The dispatcher's kind‑14 branch has to keep the order and the guard. The dialog state is cleared on every click, but the cancel job starts only on the first add of a given id, so a double tap must not start two cancels. Once the handler has moved, PanelLambda no longer needs the CancelRedeemer import. A test should click twice for the same record and check three things: `state` is null, the id is in `redeemingIds`, and exactly one cancel job ran.